When a user completes, approves, rejects or cancels a task occurrence from its screen, the choice only closes the screen. Nothing tells the coordination task service, so the task's state on the server never changes and other participants never see the outcome. Each of the four choices should reach the task service.

Right now the four callbacks in TaskOccurrenceHandler only handle the UI. onTaskCompleted, onTaskApproved and onTaskRejected call dismissAndFinish. onTaskCancelled calls finishActivity, which keeps the stored notification. None of them contacts the coordination meeting task service, so the user's decision is lost. I'll add a small private helper that builds a TaskActions from the activity context, the occurrence's task id (casting occurrence to TaskItem) and the meetingTaskServiceUrl string resource. That way each callback sends its action as a queued post before the UI closes. Building it fresh each time keeps things simple and avoids stale state. I pass null for the third argument for now.

Approve and reject seem able to throw checked exceptions, so I'll catch and log those. A failure must not stop the screen from closing. Complete and cancel go through directly. The cast to TaskItem assumes this handler only ever gets task items. That is worth checking. A test should check that each outcome triggers its matching service action and that the dismiss-or-finish behaviour stays as it is.